Menu item prices are moving to exact decimal amounts instead of floating-point numbers, so that currency values stay exact. The category menu list must keep showing the same price text as before: the minimum price, the strikethrough from-to text, or the plain unit price.

Right now the category menu adapter compares prices with primitive operators. It checks whether getUnitMinPrice() is greater than getUnitPrice(), and whether getUnitOriginalPrice() is greater than 0. Those checks only compile while the getters return numeric wrappers that auto-unbox. Once the item's price getters return BigDecimal, the relational operators stop compiling. So I switch to compareTo(...) > 0 for the min-versus-unit check and signum() > 0 for the positivity check. I use signum instead of compareTo(BigDecimal.ZERO) because it is shorter and ignores scale, just like compareTo does. I keep the null guards.

getUnitPrice() itself has no null check, which matches the current code. The item model and StringFormatter.formatCurrency probably change in the same effort to accept BigDecimal, and other adapters that read these getters still need a look. Tests should pin down each branch. A minimum price above the unit price shows the min text. An equal minimum falls through. A zero or null original price falls back to the plain price.